Resuming a download can corrupt the file when the server ignores the range request and sends the whole body. Only part of the already-downloaded prefix may get discarded before the rest is appended. Separately, a failed ZIP extraction can leave the archive file handle open. Both should be fixed.

When we ask for a range (expect == 206) and the server answers 200, the code calls in.skip(resumeOffset) once and ignores the return value. InputStream.skip may skip fewer bytes than asked, and on a network stream it often does. The leftover prefix bytes are then written after the existing data, which silently corrupts the resumed file. I'll loop until the full offset is consumed. When skip returns zero or less, I'll fall back to reading into the existing buffer, capped at the smaller of the buffer length and the remaining count. If that read hits end of stream, I'll throw a SocketException so the normal failure path handles a body shorter than the resume offset. A test should use a stream whose skip returns partial or zero counts and check that exactly resumeOffset bytes are dropped.

In the extraction routine, extractZIP.close() only runs on the success path. Any exception during counting or extracting jumps to the catch that sets killDir and leaves the ZipFile open, which can keep the file locked while the directory is being cleaned up. I'll wrap the body in try/finally so close always runs, and keep the outer catch as it is.